Some call sites expect two helpers that CommonUtils does not offer. One builds a TextAlign value from its companion under the name those callers use. The other clamps a float between a minimum and a maximum. Until both exist, those callers cannot compile, so CommonUtils needs them.

CommonUtils already has alignOf(companion, value), which returns a new TextAlignValue from the int and ignores the companion. For float clamping, RangeUtils.coerceIn(value, minimum, maximum) exists, but CommonUtils does not expose it. Some callers refer to the TextAlign factory by a different name, and the receiver's failure message names it that way, for example with 3 for Center. Other callers want a coerceIn on floats reached through CommonUtils. I will add textAlignOf with the same body as alignOf. I am not renaming alignOf, because its current callers probably still use that name. I will also add coerceInFloatBounds as a thin wrapper that delegates to RangeUtils.coerceIn instead of writing its own clamp.

The edge case is behaviour when minimum is greater than maximum. The wrapper inherits whatever RangeUtils does there, which is worth checking before I rely on it. Tests should check that textAlignOf(anything, 3) returns a value equal to alignOf(anything, 3). They should also check that coerceInFloatBounds returns the value when it is inside the bounds, and returns each bound when the value is outside it.